The confirm dialog chooses its layout from a bare integer, with 1 for the notify style and 2 for the warning style. Callers such as the adapter's stop-acceleration confirmations pass that raw 1. Callers should be able to pick the style by a readable name, so the intent is clear and stays in sync with the dialog.

Right now ConfirmNewDialog's `when (type)` treats 1 as the notify layout (notice content, confirm and cancel buttons) and 2 as the warn layout (icon, title, content). Any other value shows none of the content views. The constructor default and the Builder default are both a literal 1. In AppListAdapter, both places that build the stop-acceleration confirmation (stop_acc_tips) call `.applyType(1)`, and AccDialog does the same. Nothing ties these magic numbers to the branches, so a typo silently gives an empty dialog.

I'll define top-level constants in the dialog's Kotlin file, TYPE_NOTIFY for 1 and TYPE_WARM for 2, and use them in the branches and defaults. Kotlin callers can use TYPE_NOTIFY directly. From Java, the adapter reaches it through the file facade, ConfirmNewDialogKt.TYPE_NOTIFY. That facade needs the constant to be a top-level `const val`, or at least JVM-visible, which I still need to make sure of. I'm keeping Int rather than an enum because that leaves applyType's signature alone. The values stay the same, so behaviour should not change. A test should confirm that the adapter's two dialogs still show the notice content and both buttons.